The row classes in the libwh module, including the test-score result row, still look up their layouts and views through an `R2` class with nested `Layout2`, `Id` and `Drawable2` holders. The module should refer to its resources through the ordinary generated `R` class (`R.layout`, `R.id`, `R.drawable`) instead. That way these rows compile and resolve resources the same way as standard Android code, and they stop depending on the `R2` indirection.

Right now `TestScoreResultRow.createViewHolder` inflates `R2.Layout2.row_test_scroe_rusult` and finds `ivSelect`, `ivLock`, `llRight`, `tvName`, `tvTag` and `tvRemark` through `R2.Id`. The resource names are fine. The layout name keeps its odd spelling because the comment says it must match the resource exactly. Only the class path is the problem. I'm switching the import from `com.talrivan.education.niuwa.libwh.R2` to `...libwh.R` and replacing `R2.Layout2.x` with `R.layout.x` and `R2.Id.x` with `R.id.x`. The names stay untouched, so they keep matching the XML.

I could have kept `R2` as a thin alias, but the rest of the module is moving the same way. `UnitScoreRow`, `ReciteReportRow`, `DictBookRow`, `TeacherItemRow` and `FriendSearchAdapter` all get the same treatment, with `R2.Drawable2` becoming `R.drawable`. A few of those files also change `BaseRow` or adapter imports to new packages. Partial migration would just leave two conventions. Every remaining `R2` reference in the module still needs a look, and then `R2` itself can probably go. Behaviour should be identical. A useful check is that each row inflates its layout and that every `findView` returns a non-null view of the expected type, which catches any id I mistype during the rename.